The operations home view model (variant 3) is one of the classes that stop the home feature from building against AndroidX. It imports the old android.arch lifecycle classes, and it calls library and data-class methods through short, unclear names such as b, c and d. It also uses synthetic default-argument helpers and a disposable extension utility instead of the real APIs. Please move it to androidx.lifecycle and make it use the proper public names. Its behaviour must stay the same: states emitted, subscription lifetime and filter/toolbar content. That way the class compiles with the rest of the migrated feature and stays readable.

Today OperationsHomeViewModel extends the android.arch ViewModel and holds an android.arch MutableLiveData. It puts InitialState into that LiveData in the constructor, and it pushes every later state through a method called b. It clears its CompositeDisposable in onCleared through c. Homes are loaded by subscribing on Schedulers.b(), observing on the main thread, and unpacking the Pair with c() and d(). The Disposable is then registered through DisposableExtensions.add. Like the Schedulers.b() subscribe hop, these names are unclear and bound to one particular build of the libraries, so they break once the project moves to AndroidX. The fragments that observe this model are already moving to androidx Observer and RecyclerView, so the model has to move with them.

Most of the work maps one-to-one onto public APIs. State updates become setValue, which is right because the code runs on the main thread: the Rx result is observed on AndroidSchedulers.mainThread(), and the other writers run from the constructor, the LoadingState reset and onState callbacks. onCleared calls clear on the composite. The subscribe scheduler becomes Schedulers.io(). The Pair parts become getFirst and getSecond, and the empty fallback for homes becomes CollectionsKt.emptyList(). I drop the extension helper and call disposables.add directly. That is simpler than keeping a wrapper whose only job was to forward the call.

The delicate part is the default-argument calls. LoadedState.copy$default with mask 3 keeps the current values for the fields it does not pass and sets the third one to null, clearing pending request data. I replace it with an explicit copy that passes getHomeData, getFilterState, null and getTracking from the same instance. That keeps everything except the third field, which is the stated intent. The same rewrite applies in two places: the reset of a LoadingState, and the path that hands a LoadingState's inner state to an action. The LoadedState constructor now takes four explicit arguments, with null for the last two. Before, it took three values plus a mask of 4.

The edge case I have to watch is what the old defaults actually were. For LoadedState I pass null for the third and fourth fields. For the toolbar's FilterSection I pass null and false for the last two fields. Before, the mask 48 meant those two values were placeholders, and the defaults applied instead. If FilterSection's real defaults are not null and false, the toolbar changes, so I still need to check them. If they differ, I pass the real defaults. The nearby comments that talk about masks 3 and 48 will then describe something the code no longer does, so they probably need rewording. loadHomes$default in the reset action stays as it is for now.

Outside this class, the fragments that build the model need to use the new provider entry point. They also have to observe LoadedState rather than a separate filters state, with a non-null onChanged. The state classes and FilterSection need to expose the constructors, copy and getters I call, so those definitions still need a look. Any other screen that uses DisposableExtensions or the old lifecycle packages probably needs the same treatment.

A test should pin down several things. observeState must emit InitialState right after construction. Clearing the model must clear the composite and dispose the load subscription. A successful retrieveHomes must map the first and second halves of the pair into the resulting state. Cancelling while in LoadingState must emit a LoadedState with the same home data, filters and tracking, and a null third field. The toolbar section must still carry "Voir tout" and "Access" with the expected trailing values.